MapRouteAnimatorFactory still declares its injected sources as `a_2<…>` and its lifecycle parameter as `b0_2`. Those names are unclear, and they no longer match the surrounding code. Neighbouring factories and `MapRouteAnimatorProvider`, which delegates to this class, are moving to the standard `javax.inject.Provider` and `androidx.lifecycle.LifecycleOwner`. The factory's constructor, `create`, `createAnimator` and `getAnimator` should take those standard types instead, so the graph wires together and its signatures are readable. Behaviour must stay exactly the same: the same arguments, in the same order, and a fresh lookup of both sources on every animator.

Today the factory holds two `a_2` sources: `dataProvider` for `RemoteFlags` and `listenerProvider` for `MarkerViewFactory.Factory`. `getAnimator` calls `get()` on both each time it runs. It then hands the results, together with the context, map supplier, lifecycle owner, callback, padding supplier and route filter, to the static `createAnimator`. That method constructs `MapRouteAnimator` with all eight arguments in the same order. The lifecycle owner is typed as `b0_2`, imported from `androidx.lifecycle`, and the source type comes from `y71`. Both names are unclear and say nothing about their role.

The need comes from the code around this class. `MapRouteAnimatorProvider` now implements its `createAnimator` with a `LifecycleOwner` parameter and passes it straight to `delegate.getAnimator`. It also returns a `javax.inject.Provider` built through `InstanceFactory`. The other factories in the graph, such as `ContextFactory`, `ContextBoundFactory` and `ProviderFactory`, take `javax.inject.Provider` sources as well. If this class keeps `a_2` and `b0_2`, the delegate call stops lining up and whatever builds this factory has to hand it the wrong provider type.

I could put a small adapter at the boundary that converts a `Provider` into an `a_2`. That would keep two parallel abstractions alive for no gain. Retyping the fields, both constructor forms and both animator methods is simpler and matches the rest of the migration. I'll replace the `y71.a_2` and `b0_2` imports with `javax.inject.Provider` and `androidx.lifecycle.LifecycleOwner`. The Kotlin `Function0`/`Function1` parameters and `Unit` stay as they are.

I must not change semantics while retyping:
- `get()` stays inside `getAnimator` rather than moving to the constructor, so each animator still sees the current flags and marker factory.
- The pass-through order in `createAnimator` stays identical.

`MapRouteAnimator`'s constructor probably also needs to accept a `LifecycleOwner`, and that still needs a look. Any other caller of `create` or `createAnimator` that still passes `a_2` or `b0_2` has to be updated too.

A test should pin down three things:
- `getAnimator` calls `get()` on both providers once per invocation, so two calls mean two lookups each.
- The resulting animator receives the flags, factory, context, map supplier, lifecycle owner, callback, padding supplier and filter in the right positions.
- `create` and the constructor accept plain `javax.inject.Provider` instances. A fake `LifecycleOwner` and stub providers are enough for this.